The activity list adapter has three problems. The countdown to the registration deadline shows impossible values such as 24 hours or 60 minutes when it borrows from a higher unit. When an item's deadline can't be parsed, the row keeps the countdown and status views left over from whatever item last used that recycled view. The layout inflater is shared across all adapter instances, so creating a new adapter swaps in another activity's inflater. Each of these can make the list wrong or stale. The countdown should stay in range, unparseable deadlines should hide both the countdown and the expired status, and each adapter should use its own activity's inflater.

The adapter stores the LayoutInflater in a static field and assigns it in the constructor. Every new adapter therefore overwrites the one all instances use, and an older adapter can end up inflating through a later activity's context. The fix is to make the field an instance field. The constructor already assigns it from the passed activity, so nothing else has to move.

In getView the deadline string is parsed with formatter.parse against the "yyyy-MM-dd HH:mm" pattern. On ParseException the catch block only prints the stack trace and leaves lin_endtime and lin_stat as they were. Views are recycled, so a bad date probably shows the previous row's countdown or expired state. I'll set both to GONE in the catch. That is the simplest consistent state: with no known deadline, we show neither a countdown nor a status. I also need to update the comment above the parse so it matches.

gettime decrements one minute with borrowing, but when minutes hit 0 it resets minute1 to 60, and when hours are also 0 it resets hour1 to 24. The display can then read 0d 24h 60m, which is one unit past valid. The right values after borrowing are 59 and 23, so 1d 0h 0m becomes 0d 23h 59m. The zero floor, where day1 is 0 and everything stays 0, stays as it is. The doc comment changes along with it.

Tests should cover three things. Borrowing across minute, hour and day gives 23/59. 0d 0h 0m stays at zero. An unparseable end time leaves both the countdown and status views hidden.